Several editors and dialogs set insets on the shared static LABEL_CONSTRAINTS object, so each one changes label layout for every later user of that constant. The result is spacing that depends on which screen was built first. Each editor's inset tweak should affect only its own rows.

Right now ImmediateMediaServiceGoalTypeEditor takes FormElementConstraints.LABEL_CONSTRAINTS directly into a local variable and assigns zero insets to it. Because that is a reference to a static shared instance, the zero insets leak to every other form that later uses LABEL_CONSTRAINTS. The existing comment even admits this. The same pattern appears in ASAEditor, OutboundMediaServiceGoalTypeEditor, OutboundMediaServiceLevelEditor and FetchBacklogDialog, some setting different insets, so the last one built wins.

The smallest fix is to clone the constant before mutating it, casting the result back to FormElementConstraints. Cloning leaves the constant's value and every other caller untouched. The other option, changing LABEL_CONSTRAINTS to be immutable or a factory, would touch far more code. I should check that clone() copies the fields I rely on. Since I replace insets with a new Insets rather than mutating it, a shallow copy is probably enough. I'll update the comments in the four places that have them. A test should build one of these editors and then assert that LABEL_CONSTRAINTS.insets is unchanged.